The upload action list (camera, camera photo, camera video, gallery, attachment, and the "optimized" / "original size" image upload choices) picks a light or dark icon for each row through the shared theme helper. That helper's drawable lookup is being renamed as part of a wider cleanup of names across the app, and this adapter still uses the old name, so it will probably stop building. The adapter should follow the helper's current API. Every row must keep its label and show the same icon for each theme as it does today.

Right now the adapter maps each action key, compared with equalsIgnoreCase, to a label and an icon id. For the five upload rows (action_camera, action_camera_photo, action_camera_video, action_gallery, action_attach) and the two image-size rows (action_uploadimage_as_image, action_uploadimage_as_file), it calls ThemeUtil.getThemedDrawableId with the activity, the light drawable and the dark drawable. The helper returns whichever id suits the active theme. The bbcode rows never set icon, so it stays 0, and they clear their drawables explicitly.

The need comes from the theme helper itself. Its drawable lookup now goes by getThemedResource, which probably reflects that it can pick between any pair of themed resource ids, not only drawables. Other files are being renamed in the same sweep; one of them drops its ThemeUtil import and brings in ThemeSettings. This adapter still calls ThemeUtil, so the fix here is only to call the new method name. I need to check that ThemeUtil, as this file imports it, still resolves and actually exposes getThemedResource.

I could leave a deprecated getThemedDrawableId alias in ThemeUtil and skip touching this file. I'd rather not. Two names for one lookup tend to stay around forever, and the point of the sweep is one consistent vocabulary. So I'm changing all seven call sites here in the same way. I'm keeping the argument order (activity, light id, dark id) exactly as it is, because swapping them would quietly invert the icons in one theme without any build error. Other callers of the old name elsewhere in the project still need a search, since they will fail the same way.

For edge cases, the bbcode branches (image, URL) must stay untouched. Their icon stays 0 and the explicit drawable clearing stays in place, so recycled rows don't show a stale icon. Unknown action keys should still fall through with no icon. textView.setText(actionString) after the chain is unaffected. The resource pairs stay the same, for example camera_photo with camera_photo_dark, and asfileicon with asfileicon_dark. Note that action_camera and action_camera_photo share the same drawables.

A test should render the adapter under both the light and the dark theme and check each action key. The label should match the expected string, and the icon should be the light or dark drawable for that theme. That covers camera, camera photo, camera video, gallery, attachment, optimized and original size. It should also check that the bbcode rows end up with no compound drawables, including when a view is recycled from an icon row. That pins down both the rename and the rule that light comes before dark in every call.